The generated binding classes, including the one for the language settings screen, find their child views through a helper with an unclear name, a0_2.Q from package i9. Sibling bindings use yet another helper for the same job, so the lookup is inconsistent and hard to trust. Bindings should find their views through the standard view binding support from the AndroidX library, the same way everywhere. Binding should behave exactly as it does now: every view is found and typed, and the same missing ID is still reported when a view is absent.

Today bind calls a0_2.Q(id, rootView) for each expected child: cl_header, fr_ad_lang_bottom, fr_ad_lang_top, iv_back, iv_check and rv_language. It casts each result to its declared type and breaks out of the missingId block when a result is null. The root view itself is cast to ConstraintLayout as main without any lookup. The only real problem is the helper. Its name says nothing, and other bindings in the project reach for a different helper, ViewLookup.findChildView, to do the same thing. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. This class already implements ViewBinding, so the library is probably on the classpath, but the dependency still needs a check.

Note the argument order. The old call takes (id, rootView), while findChildViewById takes (rootView, id). Because both arguments are ints and Views, a swap would fail to compile rather than misbehave, but I still have to flip each call by hand. The null-then-break pattern depends on the helper returning null for a missing ID. findChildViewById does that, and I should confirm a0_2.Q had the same semantics, probably a search of the root's descendants. The lookup order must stay as it is, because it decides which ID is reported when several views are missing. The casts must stay too: iv_back and iv_check still have to be AppCompatImageView.

The same swap applies across the other bindings, and the home binding also has to implement ViewBinding in place of a_2. Afterwards I should check whether a0_2 and ViewLookup have any callers left. A test should show that binding a complete layout fills every field. It should also show that a layout missing several IDs reports the earliest one in lookup order.